In the communication screen, the TextView field for the presentation entry is named `presenter`. The class also holds a `CommunicationPresenter` in the MVP sense, so a reader can take the label for the presenter object. The field should get a name that says it is the presentation label. Nothing the user sees should change. This is part of a general tidy-up of unclear names across the activities.

CommuincationActivity declares three TextViews: `brocher`, `presenter` and `mHeader`. `presenter` is bound to R.id.commnuication_presentation_tv, gets a click listener, and later has its text set from list.get(1)'s communication name and count. The same class has a `CommunicationPresenter` field, oddly named `giftListPresenter`. So the word "presenter" points to two different things. I'll rename the TextView to `presentation`, which matches its view id and the thing it stands for, and I'll update the declaration, the findViewById assignment, the setOnClickListener call and the setText call to match.

I'm not touching `giftListPresenter`, `brocher` or the misspelled ids and class name. Renaming resources or the activity could reach into layouts or the manifest, and that goes past a local rename. The field is probably package-private, so I still need to check that nothing else in the package refers to it. Behaviour should not change, so no new test is needed. A compile plus a quick check that the presentation label still fills in and responds to taps is enough.